Tapping the chronology export on a media document's transcript crashes, because the export action throws instead of doing anything. The chronology should be appended to the document's notes and the view should switch to the Notes tab. The transcript-to-notes workflow is unusable until then.

Today TranscriptExportLambda.invoke throws UnsupportedOperationException. So any button wired to it fails. The lambda already holds the four values the export needs: the document's name, its segments, its notes and the active tab, plus the kind, 11. TaskActionRunner with kind 11 already implements the chronology behaviour on those same values. I'll make invoke build a TaskActionRunner from them and return its result. That beats copying the appending logic into this class, because the behaviour stays in one place. The active tab is held as Object, so I cast it to MutableState and wrap it with vh3.of before passing it. I need to add the MutableState import. I'll also update the class comment, since it no longer lacks a body.

For this to work, related types must line up. NoteSection needs an id so that NoteEntry can be a NoteSection and the runner can copy notes. TimelineMessage should correspond to TranscriptSegment. The transcript panel needs a real body that renders the segments and wires onExport to a button. A test should check three things after invoking the lambda. First, the document's first note body gains the chronology text. Second, the second note is untouched. Third, the active tab value becomes "Notes". I still need to confirm that vh3.of accepts a MutableState as I expect.